The tag model has a field named "frames", along with its flag and its add method. What it really holds is the running total of embedded cover-art payload sizes. The name misleads anyone reading the merge logic, the MP4 reader or the track loader. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In VorbisCommentTags, frames and hasFrames are filled by addFrames. The MP4 reader calls addFrames once for every covr item, passing the payload length (atomEnd minus itemStart). It also sets hasFrames directly for each covr data item of type 0, 13 or 14. So the number is a sum of picture byte sizes and has nothing to do with audio frames. copyMetadata in ComposeUtils ORs the flag and adds up the counts, and its Javadoc says "frames summed". TrackLoader builds a frameCount from these fields and hands it to Track. TrackLoader also names the date fields startOffset and endOffset, which is wrong in the same way.

I'll do a pure rename to pictureSize, hasPictureSize and addPictureSize, and fix the doc comments to match. Whether to change what gets summed is a separate decision, so I'm not touching the semantics here. The clamp to at least 1 stays, and the summing rule in copyMetadata stays. Every caller needs updating, including the FLAC test assertion. The Track constructor parameter and field names probably need a look as well. The existing tests should still pass unchanged, apart from the renamed identifiers.